The teacher registration info screen still depends on the old photo-choice popup and the old group-item model. The rest of the app has moved away from both: the modify-info screen already uses the shared bottom photo menu (take a photo, pick from the album, cancel). Registration should offer the same photo menu, and it should read each district entry as a name-and-code pair through the current model. Its picker and photo popups should still anchor to the bottom of the registration layout, and the build should not trip over the calls that show them.

Today RegisterInfoActivity builds its region data by walking each ItemGroup's items and casting every element to GroupItem. It takes getFirst() as the district name and getSecond() as its code, and adds both to cityNameList and cityCodeList at the same index. Its photo menu is a PhotoChoicePopup, created in the photo handler with a PhotoChoiceClickListener and shown at the bottom centre of R.id.registerLayout. The city, grade and subject pickers are PopupWindows shown at the bottom of that same layout.

The need comes from the rest of the code moving on. ModifyInfoActivity already uses PhotoPickerPopup, which inflates popupwindow_photo, wires tv_take_photo, tv_get_photo and tv_cancel to the given listener, and uses the UpEnter animation with a dimmed background. Keeping a second, older popup class alive only for registration means two menus that can drift apart. The district entries are likewise now modelled as StringPair, so the GroupItem cast here has to follow. This probably means ItemGroup.getItems() now holds StringPair elements, and that should be confirmed where the region JSON is parsed.

I am keeping the surrounding logic as it is rather than reworking it. The loop still casts each raw item and fills the name and code lists side by side, so a name and its code stay at the same index. The only thing that changes is the type named in the cast. I could make getItems() generic to drop the cast, but that reaches into the model and its parsing and is a larger change than this swap. The listener passed to the popup stays PhotoChoiceClickListener. Since PhotoPickerPopup takes a plain View.OnClickListener, the existing listener should work as long as it switches on the same three view ids; that still needs a look.

The showAtLocation calls get an explicit (View) cast on findViewById. I expect findViewById now returns a generic type, which probably leaves the call ambiguous between PopupWindow overloads. Casting to View pins the anchor overload without changing behaviour: same layout, same gravity, same zero offsets. ModifyInfoActivity gets the same cast on its calls to R.id.modifyInfoLayout, so both screens stay consistent.

For edge cases, the cast to StringPair throws at runtime if any element of a city's item list is something else. That would happen if an ItemGroup were still built with the old item type somewhere, so every producer of ItemGroup needs checking. The existing dismiss-then-null step before a new photo popup is created stays, so repeated taps do not stack popups. Any other references to GroupItem or PhotoChoicePopup elsewhere in the project need to be found before the old classes can go.

A test should pin down that, after the region data loads, cityNameList and cityCodeList for a given city have the same size and that each name lines up with its code. It should check that the photo menu on registration shows the three options and that each tap reaches PhotoChoiceClickListener with the right view id. It should also confirm that the city, grade and subject pickers and the photo menu appear anchored at the bottom of the registration layout.